Two container tests, BHAContainerTest and BHAPreloadTest, each build their own anonymous WebResourceRequest to ask the page's web view client what it answers for a GET of a URL. The copies are identical boilerplate. Tests that check how intercepted resources are served should instead share one helper in the common test base, so new tests can ask the same question without copying the code again.

Right now BHAContainerTest checks the mime type of an offline-saved script by calling shadowOf(webView).getWebViewClient().shouldInterceptRequest with a hand-written WebResourceRequest. That request reports GET, is not for the main frame, is not a redirect, has no gesture and returns null headers. BHAPreloadTest's get helper builds the same object around Uri.parse(url). Both subclass LighterTestBase, so I'm moving this into a protected static intercept(WebView, Uri) there. It takes a Uri rather than a String because BHAContainerTest already holds a Uri; the preload test can parse its own string. Keeping it static matches the other helpers in the base, such as bha(IBHAWebView).

The base needs imports for Uri, WebResourceRequest, WebResourceResponse and Map. The two tests drop their WebResourceRequest and Map imports, since they no longer use them. The request stays exactly as before, so neither test changes behaviour. This refactor adds no tests of its own. The existing mime type assertion and the preload body reads should keep passing. In the same change, BHAAssetsHandler now closes the body stream in a finally block. I'll want a test that makes sure it is closed even on early failure.